The mouse-ray culling in ShadowCuller still reads the tile size from a static SceneTiles field. This is out of step with code that now takes scene state from the top-level world view's scene. Both the float and the integer bound computations should use the scene that is actually loaded.

ShadowCuller computes its bounds once and keeps them until reset() clears valid. It builds a segment along the ray through the cursor, taken at depths 50 and tileSize. Both the float path and projectMatrix get tileSize from SceneTiles.tileSize. Nearby code already treats Client.topLevelWorldView.scene as the owner of scene state: the moved createSprite and resetTiles set Client.topLevelWorldView.scene.tiles. So the static read is the odd one out. It could also drift from the scene that is really loaded.

I'll read Client.topLevelWorldView.scene.tileSize in both places. In projectMatrix it stays an int, so I need to confirm the scene field is an int or cast it. I don't want to add a helper; two direct reads match how the rest of the code reaches the scene. Edge cases stay as they are. A depth of 0 still throws in the integer division, and topLevelWorldView must be non-null whenever bounds are first computed. I should check whether anything else still reads SceneTiles.tileSize. A test should pin that the cached bounds match the scene's tileSize for a known cursor position and depth.